Tests in this suite sometimes fail for reasons unrelated to what they test. A countdown the app starts (for example a code countdown that runs for a minute), or a timer, keeps running after its test ends. It then posts work into the next test before that test has an application, so building or laying out a view fails. Each test should leave no stray app thread behind. Anything those threads posted should also be handled before the next test begins.

Right now `settle()` interrupts only the threads that `bannerThreads()` finds, interrupting them once and up front. It then waits until the `MSCTool.mythread` pool is idle and has an empty queue, and until no banner thread is left. That handles the banner auto-advance, but the app also starts its own threads for code and return countdowns and for timers. Those are never interrupted. A countdown can keep ticking for a minute, and whatever it posts lands in the next test, where building or laying out a view fails. A single interrupt may also not be enough. A countdown that catches the interruption and sleeps again would survive it. So I interrupt from inside the `waitFor` condition, on every poll, until the threads have run out.

Listing each thread class by name would be brittle, so I pick threads by their stacks. Any live thread other than the current one that has a frame in `com.lorlalin.` or `klr.` counts, provided it has no `ThreadPoolExecutor` frame. That exclusion keeps the request pool's own workers from being interrupted; the pool is waited on separately. Anything these threads posted before they stopped still sits on the main looper, so I idle it with `shadowOf(Looper.getMainLooper())` to run it inside the current test. `bannerThreads()` itself stays in the file. A test should show that a countdown started in one test no longer affects the next.